The destiny card's top bar builds its action slot from a generic shared lambda class that is being retired as composable lambdas move into dedicated packages. The card's top-bar action should keep working, with the same callback and the same composable key, once that shared class no longer backs it.

Inside DestinyCardContent's composable body, the call to R.z_2.b passes ComposableLambdas.topBarTitle as the title. The action slot is d0.j_2.d(-151687686, …), built from actions.ActionLambda(6, onChart). The navigation slot uses BaZiDetailBlock with the secondary callback and the card state. The rest of the codebase is moving these shared lambdas into purpose-named classes, and a TopBarAction class now exists in app.fortune.ui. It takes a kind int and an onClick, and it renders R.u3_2.k with CommonComposables.backIcon.

I swap only the action slot's lambda to TopBarAction(6, onChart). I keep the same kind value 6, the same key -151687686, the same flags 3462 and 242, and the same title and navigation slots, so composition keys stay stable. TopBarAction does not branch on kind, so 6 is kept only for parity with the old call. I still need to check that the import or package resolution for TopBarAction compiles here, and that actions.ActionLambda has no other callers left. A check should confirm that tapping the top-bar action still invokes onChart.